When the platform login keeps failing, for example because the account credentials are wrong, the main-body job retries forever with no pause and never finishes. It should retry once, then give up with an error so the failure is visible.

In MainBodyServiceImpl, after the login post, the code reads the response's data field and loops with while ("".equals(data)), posting again each time. Attempts are unbounded and immediate, so a rejected login that keeps returning an empty string hangs the job and hammers the platform. A response with no data at all already leaves the loop. I could add a counter and a backoff, but one retry is enough for a transient hiccup. So the while becomes an if, and the second result is used as is. I expect the code that follows to throw a RuntimeException on the empty value, but that still needs a look.

The test should put credentials that do not match into PlatformStub's account and assert that doPost throws a RuntimeException. It should wrap this in assertTimeoutPreemptively, so a return to unbounded retries fails the test instead of hanging it. JobTest must save the account and put it back after each test, as it already does for the records.